The image-location helpers, along with the download, sticker and messaging code around them, refer to documents, messages and full sticker sets by type names that do not match the names used in the rest of the TL layer. The mismatch makes these signatures harder to read and forces call sites to deal with inconsistent naming. I want every image-location entry point and the related callers to accept the standard document and message types. The behaviour of building image locations from documents, photo sizes, messages and chat photos must stay exactly the same.

Right now ImageLocation2 stores its document as a TLRPC.MediaObject. fromDocument, fromPhotoSizeAndDocument and the private createLocation all take that type, and fromPhotoSizeAndMessage takes a TLRPC.Message2. fromObject dispatches on the runtime class of the parent: it checks for ChatPhoto first, then MediaObject, then Message2, and returns null for anything else. The same odd names show up in the callers. HttpLoadOperation takes a MediaObject, EncryptedMessageSender and RedpacketOpenDialog keep a Message2, and the sticker code pulls MediaObject documents out of StickerSetFull.

The aim is consistency. I want these parameters and fields to use TLRPC.Document and TLRPC.Message, and the sticker containers to use TLRPC.TL_messages_stickerSet, so the TL layer has one name per concept. I could leave the odd names in place and just add a second name for each type. That would keep two spellings alive indefinitely, and it would make instanceof checks like the ones in fromObject ambiguous to a reader. A straight type substitution is cleaner, and since it changes no logic it is easy to review.

The work is mechanical, but a few details need care. In fromObject I keep the order exactly as it is: ChatPhoto, then Document, then Message. If the new types have any subtype relationship with each other or with ChatPhoto, a different order would change which branch wins. I still need to confirm how these classes relate. fromPhotoSizeAndDocument has to keep handling a PhotoStrippedSize before the null check on the document, because that path never touches the document. The later path still reads document.dc_id. fromPhotoSizeAndMessage has to keep returning a location only for stripped and cached sizes. createLocation still returns null when there is no fileLocation or when chatPhoto, photoPeer, stickerSet and document are all absent. PeerRef2 and StickerSet in that signature keep their current types, and renaming them is a separate job.

Beyond this class, every caller that passes documents or messages into these helpers has to switch types together, or the build breaks. That covers HttpLoadOperation, AllStickersLoader, EncryptedMessageSender, RedpacketOpenDialog, StickerSetCell, EmojiGameManager and probably more. The sticker loaders also hold casts from raw lists and maps, such as the casts to StickerSetFull and the ArrayList casts keyed by emoticon. Those casts have to change in the same step, because a missed one would compile and then fail with a ClassCastException at runtime. EmojiGameManager sets a caption on the document it returns, so I need to check that the Document type carries that field.

A test should pin down how fromObject dispatches. A Document parent should yield a location whose document field is set. A Message parent should go through the message path and give a location only for stripped or cached sizes. An unrelated TLObject should give null. I also want a test that passes a stripped size with a null document to fromPhotoSizeAndDocument and still gets a location back, and one that checks fromDocument(null) returns null.